The card password reset screen, like the other card management screens, no longer builds. It imports Gson and TypeToken from a package path that the project no longer uses, and it reads the user ID through a UserManager accessor that has changed. The screen needs to build again while still sending the same user ID with its reset and card-list requests.

Right now this activity takes Gson and TypeToken from the com.melvitix.network.gson package. It fills the "UserId" request parameter by calling UserManager.getInstance().getUserInfo().getUserId() in two places: submitResetRequest and showCardPicker, which sends the "1012" card-list request. The sibling card screens have the same two dependencies, and they are being moved to com.google.gson and to getUser() together. This file should follow the same pattern so the whole group agrees, rather than keeping a local wrapper or alias that only this screen would use.

Nothing about behaviour should change. The parameter names, the "Entrance" value, the masked-card-number branch and the request codes all stay as they are. I still need to check the rest of this file for other JsonUtils calls, because siblings renamed getJSONArray to getJsonArray and ApiRequest.send to postRequest. A check should confirm that the card list still parses into List<Card> through TypeToken, and that the user ID sent is the same one as before.